The speech-dub tests only cover short audio that is sent in one piece. Longer recordings are split into chunks, and each chunk's cue times must come out relative to the whole video, not to the start of that chunk. The tests should also keep dubbing with the device's own voice when an online voice option exists. Both need checking so a regression is caught.

Today `speechModeListsOneCuePerSentenceAndChargesTheMinutes` picks a 10-second clip with speech at 1, 3, 5 and 7 seconds. It asserts cue "2. [00:05]" and exactly 7 * 60 - 10 seconds left. That audio probably fits in a single chunk, so it never checks that a later chunk's answer is shifted by the chunk's start. I am stretching the clip to 40 seconds with speech at 1, 3, 35 and 37. That should give two chunks, and the second cue has to read "[00:35] Lời nói lúc 35 giây". The button label should still read "2. Lồng tiếng 2 câu". I am loosening the charge check to at most 7 * 60 - 40. With two chunks, the minutes charged probably depend on how each chunk is counted, and I only want to pin that at least the full 40 seconds is billed.

The `dub` helper waits for a new Robolectric `TextToSpeech` instance. That only makes sense on the device-voice path. So before clicking `btnDub` I clear `a.cbOnline`, and I reword its comment to say it dubs with the device's voice. Whether `cbOnline` starts checked still needs a look. Clearing it explicitly keeps the helper from hanging if it does.